In the detail screen's favorite toggle, the branch that removes a favorite uses a local variable name, findCollect, that reads like a method call rather than the collected item it holds. Rename it to something clearer so the delete path is easier to read. Behavior must not change.

When the favorite is being removed, DetailMenuClickListener looks up the stored VodCollect by calling LiveSourceConfig.findCollect with activity.sourceKey, the vod id and the vod name. It keeps the result in a local called findCollect. If that result is non-null, the code deletes it through RoomDatabaseProvider.getDatabase().getFavorites(). It then shows the det_fav_del toast and updates favoriteView. The comment before this block says that deleting an item that is already gone only updates the label and shows the toast. Naming the local after the method that produced it makes the null check and the delete harder to follow. I'll call it "existing", since it is the existing record or nothing.

This is a rename only. The lookup arguments, the null guard, the delete call and the toast all stay as they are. No test needs new assertions. The current behavior is that the favorite is deleted when it is found, and that nothing is deleted but the toast still shows when it is missing. Any test should keep confirming exactly that.